In the export flow, the language-export screen builds the array of selected language ids under the unhelpful name `ids2`. It should read as what it is, the id array handed to the next export screen, so that the code is easier to follow. Behaviour must stay exactly as it is.

When the user confirms a selection, the click handler in ExportLanguageActivity picks ExportFilesActivity or ExportHtmlActivity as the target. It then copies the `ids` list into a primitive long array called `ids2` and puts that array on the intent under EXPORT_LANGUAGE_IDS. The trailing digit says nothing about the value. It only tells it apart from `ids`, which invites confusion about which one is the list and which is the array. I rename the array to `idArray` in its declaration, in the fill loop and in the putExtra call. The same cleanup probably runs through nearby code, such as DbAdapter's `params1` and the top-bar object now called ExportTopBar. I keep the explicit copy loop as it is, because putExtra needs a long[] and restructuring the copy is outside this cleanup.

This is a pure local rename. The extra key, the array length, the element order and the activity choice all stay the same. If no selection is made, the existing toast path is untouched. No test should notice a difference, though checking that both target activities still receive the full ordered id array would confirm that nothing shifted.